Parts of BookManager have variable names that mislead readers. The stream that collects the config file's bytes is named as if it were an input stream. A field holding the ISBN of the book currently being downloaded differs from the Unity-side ISBN field only by a leading underscore, so the two are easy to mix up. In the cache-expiry check, the "now" and elapsed-time values have names that do not say what they hold. I want these names to state their purpose, with no change in behaviour, logging or expiry logic, so the file is easier to maintain.

Reading the config loader, the local that accumulates decoded bytes is a ByteArrayOutputStream, but it is called `bis`. That sits right next to `fis`, a real FileInputStream, so anyone skimming assumes two input streams. I rename it `bos` in its declaration, in the `write` call inside the read loop, and in the final `toByteArray()` passed to Gson. The loop, the `JniHelper.encryptByte(buffer)` call and the `len` bounds stay exactly as they are. This is a naming pass only.

The field pair `_u3dIsbn` and `u3dIsbn` is the bigger trap. From the code, `_u3dIsbn` is set to the ISBN of the result just before the OkHttp request is enqueued. It is later used in the cancel path to tell FileManager to delete that book's files, then cleared. `u3dIsbn` is a separate value that goes through `deleteBook`. So the underscore one is really "the ISBN being downloaded", and I rename it `downloadIsbn`. I keep `u3dIsbn` as it is, because its meaning fits its name well enough and renaming it would widen the change. The field has package-private access, so before renaming I still need to search the package for any other class that reads `_u3dIsbn`. I also need to check any callbacks inside this class that might refer to it beyond the assignment and the cancel block.

In the expiry check, `dvalue` holds `System.currentTimeMillis()` and `joggingtime` is the difference from the stored `saveTime`. I fold these into a single `elapsedTime` computed as current time minus `saveTime`. That is the same arithmetic without the pointless intermediate. The log message's Chinese labels stay the same, only the variable interpolated changes. The comparison stays a strict `elapsedTime > overtime`, so a cache exactly at the limit still counts as fresh and goes through `getBook`. Only a larger gap triggers `getBookFromServer`.

Since nothing observable should change, a test should confirm that behaviour stays put. Loading a known config file must still produce the same BookData. Cancelling during a download must still call FileManager's delete with the ISBN that was being fetched, and then clear it so a second cancel does nothing. The expiry branch must pick server versus cache the same way on either side of `overtime`, including the equal case.